The exception-reporting screens hard-code their exception type ids as bare integers. The payment screen uses 2, 0 and 1 for write-off, whole-order debt and partial debt. The return, miss and reject screens use their own ids such as 14, 11, 13 and 22, 21, and request codes like 1001 and 1004 appear as raw numbers too. Anyone reading freshUI or the picker setup has to guess what `case 0` means. These numbers must stay in step with what the server expects. They should have one shared, named home so the meaning is clear and a value cannot drift between screens.

In the payment activity, `errorType` starts at 2. The picker builds three `ErrorTypeEntity` items with ids 2, 0 and 1 for 抹零, 整单欠款 and 部分欠款, so list index maps to a different id. `freshUI` then switches on 0, 1 and 2 to lock or unlock the received amount and relabel the owed field. The comments have to spell out which number is which because the code itself cannot. The sibling activities for return, miss and reject do the same with their own id ranges and with request codes.

I want named constants in the project's shared `Constant` class in the global package, and every literal replaced with them. That is better than adding an enum or a field on `ErrorTypeEntity`. The value still has to be an int, because it goes to the presenter as its decimal string. Switch cases need compile-time constants, and `static final int` fields qualify, so the switches keep working. The values must equal the current literals exactly: DISCOUNT 2, ALL 0, PART 1. Otherwise the server receives a different type, and the default label set in onInit would no longer match the default `errorType`. The picker order must stay the same, because index-to-id mapping depends on it.

The same sweep covers the other screens in one pass. Return gets RESEND 14, CUSTOM 11 and PEOPLE 13. Miss gets FORGOT 0, LOSS 1 and WORN 2. Reject gets PART 22 and ALL 21. The request codes 1001, 1004 and 1203 become INTENT_DETAIL, INTENT_ADD and INTENT_PRODUCT_LIST_SELECT. Payment and miss both use ids 0 to 2, so the names must be prefixed per screen to keep them apart. Each `onActivityResult` probably still compares against the raw request codes, so those checks need a look to make sure they use the same constants. If one side is renamed and the other left as a number, nothing breaks today, but the two can drift later.

Since behaviour should not change, a test should pin the constant values to the old literals. It should also check, for each picker, that selecting each index yields the same id string sent to the presenter as before. For the payment screen, it should check that the whole-order case still disables `et_get` and the write-off case still labels the owed field 抹零金额.